The member's account screen only offers profile, wallets, betting record, report and bank cards. Members cannot see their deposit, withdraw, transfer or promotion history there, and cannot see their account details. They need two more tabs so these pages sit alongside the others.

The binding class for the personal info screen holds the root LinearLayout and looks up each tab TextView and the fragmentContainer by id in its constructor. It exposes only the five existing tabs. For PersonalInfoActivity to attach click listeners to a history tab and an account details tab, and to include them in the selected and unselected styling loop, the binding has to expose both views. I am adding historyTab and accountDetailsTab as final fields and assigning them through findViewById with the historyTab and accountDetailsTab ids. Those ids must exist in the layout, so the layout file needs the two new TextViews as well. Otherwise findViewById returns null and setOnClickListener crashes at startup.

The activity maps historyTab to page 5, which shows a HistoryFragment, and accountDetailsTab to page 6, which shows a PersonalInfoDetailFragment. It also extends its tab array so exactly one tab is highlighted. A test should click historyTab and check that the page shows the deposit rows and, after a wallet transfer, a transfer row. It should also click accountDetailsTab and confirm the details page opens.